Two screens show stale data after an edit made on another screen. If the family profile screen stays open while someone edits their own first name (for example from the profile card on the home screen), the family screen still shows the old name when the user comes back to it. Likewise, if an invitation is cancelled from the invitation wizard's circle (tap the invited person, then "cancel"), the cancelled invitation is still in the circle when the wizard comes back. Both screens should show the current state as soon as the user returns, and tests should guard both flows.

Today MemberEditActivity saves a name with a bare setProfile call on an IApiClientRequest, which is passed to RequestWithDialog with finishOnSuccess. Nothing about the family list or the profile map in the cache changes. When FamilyProfileActivity resumes, it probably reads the extended family from the cache and shows the old first name. InvitationEditActivity has a similar gap. It calls cancelInvitation straight on the IFamilyApiFutured stub, and only in the callback does it fire a separate INVALIDATE of the invitation list. That invalidation runs on its own and is not awaited. The wizard reloads when the result comes back, and it can do so before the cached list has lost the entry, so the circle may still hold a view tagged with the cancelled IInvitation.

The fix belongs in the editors. Making the screens refetch from the network on every resume would cost a round trip each time. For the name, I wrap the same request in a CacheRequest and queue getExtendedFamilyList and getProfileMap with CacheControl.NETWORK on it. The family and the profiles are then read again in the same batch as the save, and RequestWithDialog runs that cache request. By the time the editor finishes, the cache already holds the new name. For the invitation, I go through DataAccess.invitationDelete on a CacheRequest. The data layer then removes the entry from the cached list as part of the delete, and the callback-time invalidation can go. That also drops the IFamilyApiFutured and IApiClientRequest imports from InvitationEditActivity.

Some points need care. The name save must still send setProfile first and then read, so the NETWORK reads have to come after the stub call in the same request. I'm assuming the batch keeps that order, and I should check it. If the save fails, the dialog's fail path handles it, and nothing should be finished. For the invitation, the cancel still ends with setResult(RESULT_OK) and finish(), so the wizard's onActivityResult reload path stays the trigger.

Here is what the tests should pin down. In the name test, the family screen is driven through an ActivityController. I pause it, open MemberEditActivity for the logged-in account id, type a name, click menu_save and wait for isFinishing. Then I resume the family screen, settle, and assert that the new name is on screen. I do this twice, with "Annie" and then "Anna". A second pass catches a fix that only works the first time, such as a one-shot cache flag.

In the invitation test, I first send an invitation for Bob and read the invitations, so the app's cache holds it. Then I open the family screen, tap btnInvite, and build the wizard from the next intent. I find the circle child whose tag is an IInvitation and click it. I pause the wizard and open the resulting InvitationEditActivity. I click btnCancelInvitation and wait for it to finish. Then I hand RESULT_OK back to the wizard through its shadow, resume it, settle, and assert that no IInvitation-tagged view remains.

The test file needs new imports for these steps. Those are Activity, InvitationEditActivity, MemberEditActivity, IntentUtil, IInvitation, Robolectric, ActivityController, Supplier and assertNull. The existing SignedIn helpers await, open, next, settle, withText and invitations should cover the rest. I'll check that settle drains pending cache work, since both assertions depend on the reload having landed.